The splash screen code still points at the old package layout and the old dispatcher and dialog APIs. Across the project, classes such as DelayedAction have moved packages, the dispatcher's shared-preferences handle has a new field name, and the privacy-policy dialog is now attached to its caller differently. Until AppSplashActivity follows suit it does not compile. Startup must behave as it does today: apply the saved night mode, start services and continue after a delay once the policy has been accepted, and otherwise show the policy dialog once.

Today initData reads IS_NIGHT_MODE and IS_AGREE_POLICY from TaskDispatcher.getInstance().preferences, cast to SharedPreferences. If the policy was accepted, it calls App.instance.initServices and posts delayedAction with a 1500L delay. If not, it returns early when policyDialog.isShowing() is true. Otherwise it sets policyDialog.callback to a new PolicyCallback(24, this) and shows the dialog with the tag "AppSplashActivity". Other files in the same effort already read TaskDispatcher.getInstance().primary and import DelayedAction from app.task, so this file is behind.

I'll move the DelayedAction import to app.task and drop callback.PolicyCallback. I'll switch both preference reads to the primary field, keeping the same keys and defaults (-1 for night mode, false for agreement). The dialog now takes its owner through a host field typed for app.net.CallbackDispatcher, which I'll build with the same 24 and this. The double-show guard becomes isAdded(), the fragment-side check that the dialog is already attached, instead of isShowing(). That guard still matters if initData runs again while the dialog is up, for example on recreation. I should check that CallbackDispatcher with tag 24 sends the accept and decline actions back to this activity the way PolicyCallback did.

A test should pin down three things. A stored IS_AGREE_POLICY of true leads to initServices and the delayed action. A false value shows the dialog exactly once, with host set. Night mode MODE_NIGHT_NO is still applied.